The host activity adapter for the Ultra container refers to several library types by short, unclear names: `t_2` for the Retrofit response, `b_2` in `androidx.core.content`, and `a_2` in `androidx.core.app`. These names do not match the types that Retrofit and AndroidX publish. The code is hard to read and probably does not build cleanly against those libraries.

I want the adapter to use the real library type names, the same way the other callback classes in the project are being updated. Behaviour must not change: the profile update callback, the permission check and the permission request should all work exactly as they do now.

Today `UltraHostActivityAdapter` imports `retrofit2.t_2`. It types the `response` parameter of `onSuccess` and `performUpdate` in the `updateUserProfile` callback as `t_2<ApiEnvelope<Object>>`. It also calls `androidx.core.content.b_2.a(activity, permission)` to check grants and `androidx.core.app.a_2.r(...)` to request them. It is unclear what those names are meant to be. From their packages and how they are used, I take them to be Retrofit's `Response`, `ContextCompat` and `ActivityCompat`. `ApiCallback`'s signatures are moving to `Response<T>` in the shared `BodyCallback` and other callers, so this adapter's overrides have to match or they stop overriding.

The fix is a straight rename: import `retrofit2.Response` and use it in both overrides, and fully qualify `ContextCompat` and `ActivityCompat` in the two permission methods. I keep the fully qualified style already used in those methods rather than adding imports, so the edit stays small.

I leave the member names `.a(...)` and `.r(...)` untouched, because other files in this change still read the body through `response.a()`. Whether `ContextCompat.a` and `ActivityCompat.r` resolve against the AndroidX version in use still needs a look. If they do not, they would have to become the public method names, but that is outside this rename.

The logic must stay identical:
- The permission check still short-circuits to true for `WRITE_EXTERNAL_STORAGE` on `Build.VERSION_CODES.R` and later.
- Otherwise the check still compares against `PERMISSION_GRANTED`.
- The request still uses code 100.
- `onSuccess` still reports 200 with `submittedScope.value`.
- `performUpdate` stays empty.

Other `ApiCallback` implementers that still mention `t_2` must move together, or the interface and its implementers will disagree. A test should pin down that the adapter compiles against the updated `ApiCallback`, that the profile success path calls `apiListener.onSuccess(200, …)`, and that the storage permission shortcut holds on API 30 and above.